The Compose text-field snapshot target describes its position with an untyped Long and its owner as optional. Its fields and their types do not match how the hierarchy walk constructs it. The target should carry a required parent snapshot, a root index, a typed Compose offset and the field's keyboard type. This lets the Compose root be built directly as this target.

Today TextFieldLayoutTarget holds a LayoutNode, a nullable owner NodeSnapshot, an index, a raw Long offset and an optional OffsetMapping. The hierarchy builder, when it finds a Compose root, wants to hand it on as this target with the parent node, the parent's id, a zero offset and nothing for the last slot. With a Long offset there is no clean way to say "origin". PictureData is also moving to Compose's Offset type, so a typed Offset keeps offsets consistent across the capture path. The owner is always known at construction, so I make it a non-null parent. I rename index to rootIndex, since the builder passes parentNode.id. I replace the offset mapping with a nullable KeyboardType, which says what kind of field it is.

LayoutNode is internal to Compose, and the sibling files gain the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add it here too. Every other site that builds or reads this target still needs a look, because the renamed properties will break them. A test should check that a Compose root yields this target with Offset.Zero, a null keyboard type, and the parent's id as its root index.